Login crashes when the request returns no result, for example on a network failure, because the code reads the result's code before checking for null. It should instead show a generic failure toast ("操作失败") and stay on the login screen. Other screens that make requests have the same crash.

In the login worker, the result of HttpManager.getResultObject is used as resultObject.getCode().equals("0") before anything checks it for null. The later else-if tests for null, but by then it is too late, so a null result throws a NullPointerException. The same code would also throw if getCode() itself returned null. I put the null check first and write the comparison the other way round, as "0".equals(resultObject.getCode()). The failure branch then becomes a plain else, and it picks either the server's message or a fallback of "操作失败". That way every failure gets a toast, where a null result used to get nothing.

Many other places (PersonalInfo, RegisterActivity, the phone-change screens, InputVerificationCodeActivity) make the same call, and some of their toast calls read resultObject.getMsg() even when no code check guards them. I give each one the same guard and the same fallback text, so the behaviour and the message are the same everywhere. Tests should cover three cases: a null result gives the fallback toast and does not start HomeActivity, a non-"0" code shows the server's message, and "0" still leads on to HomeActivity.